The Compose screens in this module still type their state holders as the project-local MutableState2 and not as Compose's own MutableState. These state objects are created by the Compose runtime, so the local type does not match what the code actually receives. Everything should use the real Compose state interface, so that types line up with the runtime and the local duplicate stops spreading.

Today ComposeContentLambda3 takes MutableState2 in its kind-6 constructor and casts to MutableState2 in the branch for kind 4 (selectedState and otherState) and in the final else branch (extraState). The same type appears across many other classes: DragState2 fields, StateBackedMeasurePolicy, SelectionUpdateAction, ScheduleAddedCallback, CleanupAction, and the ActionLambda branches. StateBackedMeasurePolicy builds its state through the Compose runtime, so the real type is androidx.compose.runtime.MutableState. I switch every use to that interface and import it in each file, except one ActionLambda file that names it fully qualified. I keep a star projection here because these lambdas carry untyped slots. Where a Kotlin consumer of an untyped slot reads or writes value, it becomes MutableState<Any?>; the Java files use the raw MutableState.

This has to land across all those files together. A constructor or field in one file with the old type would break the calls and casts in another. The separate file for kind 5 of ComposeContentLambda3 needs the same treatment. Once everything compiles, I still have to check whether MutableState2 has any users left before I delete it. Behaviour should not change, because only the static types move. A test should still pin that: the kind-4 and kind-6 paths should run against states made by mutableStateOf without a ClassCastException.